TokenManager's constructor takes the concrete AppPreferences and names its auth dependency differently from the rest of the auth code. It should instead accept the SessionStore abstraction, the same type Koin binds. Its callers, including the tests, should build it with clear, explicitly named arguments.

Right now TokenManager takes `dataSource: AppPreferences` and `authService: AuthApi` positionally. Elsewhere, RetryInterceptor is already built as `RetryInterceptor(sessionStore = prefs, tokenManager = tokens)`, so the naming doesn't line up. I'm changing the first parameter to `sessionStore: SessionStore` and renaming the second to `authApi`. Inside the class, the cheapest route is to keep a private `dataSource` that casts the store to AppPreferences, since the code still calls `observeUserSettings()` and probably other AppPreferences members. Lifting those methods onto SessionStore would be a bigger job. The cause of the cast needs a comment noting that Koin binds AppPreferences. If anything ever passes a different SessionStore, the cast throws at construction.

Because the parameters are renamed, positional call sites keep compiling but are harder to read. I'm switching TokenManagerTest and RetryInterceptorTest to named arguments: `sessionStore`, `authApi`, `requestConfig`. The existing tests should still pass unchanged in behaviour. Construction still fetches a client token, and a refused refresh reports the service error once.